When an LD program's XML contains no LDSource element, LDSourceParser.parse crashes instead of returning null, the way it already does for a missing document or a missing nbColumns attribute. Such programs should be treated as having no LD model, not break the parse.

Right now parse gets the document and calls getElementsByTagName("LDSource"). It then checks the resulting NodeList only for null. getElementsByTagName returns an empty list, not null, when the tag is absent. So nodeLDSource.item(0) returns null, and the getAttributes() call on it throws a NullPointerException. The existing guard therefore never fires in the case it was meant for. I want the method to return null whenever there is no first LDSource, the same as for the other early exits. The simplest way is to extend that same guard with a getLength() == 0 test. I keep the null check as well, since it costs nothing.

I also update the Javadoc so it lists a missing LDSource as a reason for returning null. Whether callers handle a null result properly needs a look, but they already have to handle it for the other early exits. A test should feed XML with no LDSource element and check that parse returns null rather than throwing. A second test should check that an LDSource without nbColumns still returns null.